Several screens show SnappSnackbar messages with a bare 0 as the duration. The sort-favorites error and success messages are among them, and the same call appears across many other views. The literal hides how long each message stays on screen. Every such call should state its duration through the Material Snackbar named constant, so the intent is readable and consistent everywhere.

In the sort-favorite-addresses view, showMessage and onSaveSortedListSuccess both call SnappSnackbar.make with 0 as the third argument, then set type, top gravity and an "okay" primary action. The 0 is Material's LENGTH_LONG, so the behavior is already right. What is wrong is that readers have to know the constant's numeric value to work that out. The same magic number shows up in many other views, including the OTP, support ticket, badging, call picker, voucher and chat report screens, so I want to fix them all in one consistent pass.

I'm passing Snackbar.LENGTH_LONG rather than LENGTH_SHORT or a custom millisecond value. LENGTH_LONG keeps exactly the current duration while naming it. That means importing com.google.android.material.snackbar.Snackbar in each touched file. Where a call uses the named parameter duration =, I keep that form. CustomSnackbar in the chat report view gets the same treatment. There is no runtime change, so a test would only confirm that these messages still show with the long duration. Compiling every touched module is the main check.